The main menu opens only from the TV screen. On the series screen, in series search and on the account info screen, the remote's Menu key does nothing. It should open the same main menu there, and the menu's TV entry should bring the user back to the TV screen they came from.

Right now TvFragment builds a MainMenuDialog itself and shows it on parentFragmentManager with the tag "mainMenu". That works when the dialog is only ever opened from the TV screen. SeriesFragment, SeriesSearchFragment and StalkerUserInfoFragment have no MENU handling. Copying the construct-and-show call into each of them would spread the tag and the manager choice across four screens. I'd rather give the menu's package one helper, showMainMenu(screen), and have every screen call it, TvFragment included.

The TV button is harder. It only calls dismiss(), which was fine when TV sat directly under the menu. Now the menu can be opened from series search or the account info, so TV needs to pop the back stack to tvFragment without removing it, so the existing TvFragment instance stays in place. The test should open the menu from series search and from the account info, press TV, and assert that the same TvFragment instance is shown and its category list is still filled.